The minimized party use case exposes methods whose names don't say what they do. `restore()` toggles mute, `clear()` toggles the raised hand, `requestRole` accepts a pending role-change request, and `switchRole` rejects one. Anyone reading the view model has to open the implementation to learn what each call does. These methods should be named after what they actually do, with no change in behaviour.

Right now `MinimizedPartyViewModel.toggleMute` calls `useCase.restore()` and `toggleRaiseHand` calls `useCase.clear()`. In the implementation those just forward to `roomUseCase.toggleMute()` and `roomUseCase.toggleRaiseHand()`. `acceptChangeRoleRequest` collects `useCase.requestRole`, which maps the role and returns `roomUseCase.acceptChangeRoleRequest`. `rejectChangeRoleRequest` calls `switchRole`, which ends in `roomUseCase.rejectChangeRoleRequest`. The names suggest restoring the window, clearing state, asking for a role and switching roles. None of that is what happens, and `switchRole` for a rejection is actively misleading. I'll rename the interface methods to match the room use case they wrap: `toggleMute`, `toggleRaiseHand`, `acceptRoleRequest`, `rejectRoleRequest`.

This is a pure rename. I'm not merging the use case into the view model, and I'm not changing signatures. The interface, `MinimizedPartyUseCaseImpl` and the view model call sites all move together, and I'll update the comment about the dialog staying open so it names the new method. Fakes or mocks of the interface probably need the same renames, which still needs a look. Tests should pin down that each view model action reaches the matching room use case call. They should also check that the confirm-role dialog flag still follows the negation of what the accept flow emits.